The YCbCr-to-RGB24 line converter ignores the arguments it is given. It always walks the whole source array from index 0 and writes the destination from index 0, and it disregards sourceStartIndex, width, height, destinationStartIndex and destinationLineLength. As a result, converting a sub-region, or an image whose rows are padded in the source or the destination, gives wrong output or breaks when source.length is not a multiple of 3. The converter should convert exactly width × height pixels starting at the given offsets and respect the source and destination row strides, as other converters presumably do.

Right now convertLine sets sourceIndex and destIndex to zero and loops until sourceIndex reaches source.length, taking three bytes per pixel. The comment even says the start indexes, width and height are unused and that source.length must be a multiple of 3. So any caller that passes a nonzero offset, a smaller region or a padded row layout gets the wrong pixels. It can also run past the end of the destination, or read a partial pixel at the tail of the source. The per-pixel math is fine: a clip-table lookup on baseOffset + y plus the table-based chroma deltas, with green's two parts summed and shifted once, and output written in blue, green, red order. I'm keeping all of that.

The fix is to put the pixel loop inside a row loop over height. At the start of each row I recompute both indices: sourceIndex as sourceStartIndex + line * srcLineSize, and destIndex as destinationStartIndex + line * destinationLineLength. Then I run width pixels. Resetting per row instead of carrying the index forward is what makes row padding work on either side. For the source stride I use this.srcLineSize, the field that's presumably set up in the base class. I should check that it holds the source row length in bytes and is initialized before convertLine runs. sourceBitsPerPixel stays unused, because the format is fixed at three bytes per pixel.

Edge cases: a width or height of zero should simply write nothing. Any padding bytes at the end of a row must not be touched. I keep the comment about chroma deltas going negative and the offset that keeps the clip index in range, since that logic doesn't change. The header comment needs rewriting to describe the new contract. Callers that relied on whole-array behaviour, if there are any, need a look to make sure they pass correct dimensions and strides.

Tests should cover three things. First, converting a region at nonzero source and destination offsets, checking that bytes outside the region stay as they were. Second, a source whose srcLineSize is larger than width * 3, checking that padding is skipped. Third, a destination stride larger than width * 3. They should also confirm the BGR order and clamped values for extreme inputs, such as Cb=0 on blue, so the restructuring provably leaves the colour math alone.